ApiService carries a getSensorData wrapper that only forwards its argument to getSensorDataSet and adds nothing. It makes the API surface noisier and hides which SAP endpoint is actually hit. Callers should reach the sensor data endpoint directly, with no redundant indirection.

ApiService delegates the SapApi interface through `SapApi by sap`, so getSensorDataSet is already available on it. The getSensorData helper just calls getSensorDataSet(ean). Its neighbours build OData filter strings, such as consumptionSet with a ContractID filter or sensorMixSet with a CONTRACT_ID filter, so they earn their place. This one does no such work. Its parameter is named ean, while the repository caller passes a uuid, which is another small sign the wrapper misleads more than it helps. Keeping it and adding a filter would be inventing behaviour nobody asked for, so I'm dropping it.

The repository's getSensorData(uuid) must then call Api.get().getSensorDataSet(uuid) directly. The argument and the SensorDataResponse result type stay the same, assuming getSensorDataSet returns what the wrapper returned. I still need to search for any other callers of ApiService.getSensorData. A test should confirm that the repository's liveData still emits loading and then success with the endpoint's response.